The RxPermissions factories still expect each contract's View2 interface, e.g. DeviceListContract.View2 in CarListRxPermissionsFactory. Screens now bind their plain View types, so these factories no longer line up with the graph. They should take the contract's View so injection resolves for every screen again.

CarListRxPermissionsFactory holds a Provider<DeviceListContract.View2>. Its constructor and its static create method accept that provider too. The static provideRxPermissions takes a View2 and passes it to CarListModule.provideRxPermissions. The result is wrapped in Preconditions.checkNotNull with the non-@Nullable message. Since the view bound for this screen is now DeviceListContract.View, the factory's type has to follow that binding. The module method's parameter probably changes to the same type, and I should confirm it does, or the call won't compile.

I switch the field, constructor, create and provideRxPermissions to View and change nothing else. Behaviour stays the same: a fresh RxPermissions is built per call and the null check is unchanged. The same swap applies to the sibling factories for Address, Order, HomePage, BleAdvance, Main and OrderEvaluate. Any leftover references to View2 still need a look. The check that matters is that the component compiles and that each screen's RxPermissions injects from its View.